Generated binding classes tag their root view with the dataBinding key from three different holders: bindingres.BindingIds, databindinglibrary.BindingIds and library.BindingIds. Every binding should use one shared key holder, so that looking up a binding from its root view works the same way everywhere and the duplicate holders can go.

Today SelectRoomsBinding imports bindingres.BindingIds and, after clearing llContainer's tag, stores itself on the root with setTag(BindingIds.dataBinding, this) before calling invalidateAll. Sibling bindings vary. Some use fully qualified databindinglibrary.BindingIds, and the RemarkBindingImpl and PhoneShareBindingImpl classes import library.BindingIds. If those classes are not the same resource id, a view tagged by one binding is not found under another class's key. I will point every binding at a single holder, bindingres.BindingTags. A name separate from ViewIds also makes clear that this is a tag key and not a view id.

In this file only the import and the one setTag call change. The order of setTag and invalidateAll stays the same. BindingTags must exist in bindingres with a dataBinding member, and the other binding classes need the same switch so no reference to the old holders remains. A test should inflate a binding and check that root.getTag(BindingTags.dataBinding) returns that binding instance.